The fileOpsMenu click handlers across the fragments build a LayoutInflater under inconsistent throwaway names: inflater1 in some places, inflater2 in others. This makes the shared snackbar code path harder to read and compare between fragments. The local should have one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment's fileOpsMenu listener, I build a LayoutInflater from the clicked view's context into a local named inflater2. I pass it to fileMetadataAdapter.showCustomSnackbar along with metadata and a null holder. The same handler in SystemAppsFragment, SDCardFragment and UsbFragment calls it inflater1, and FileCategoriesFragment calls it inflater2. The numbers mean nothing, and they suggest a second inflater that doesn't exist. I'll rename the local to inflaterSnackbar in every one of these listeners so the name says what it's for.

I'm not pulling the inflater into a shared helper or a field. It's created per click from v.getContext(), and that timing should stay as it is. This is a rename only: the arguments, the null holder and the popup-menu branches elsewhere are untouched. The existing comment about metadata never being assigned here still holds and stays put. No new test is needed. Builds and the existing snackbar behaviour should simply stay unchanged.